The field-server selector class carries compiler and IDE noise: redundant casts on an array clone and on the outer-class reference, a selection check that tests the loader for null twice, and two unused local variables in the resource-bundle dummy method. The class should compile cleanly and read clearly, with no change to how it loads, sorts or selects field servers.

The class works, but it carries clutter. setFieldServers_ casts fsList.clone() back to FieldServer[], which is redundant because clone on an array already returns the array type. In the inner runnable, FSSelector.this is cast to FSSelector, which it already is. The selection guard reads listLoader != null && (listLoader == null || !listLoader.isFinished()). The inner null check can never be true once the outer one passes, so the guard reduces to "loader present and not finished". jarMasterDummy assigns two resource instances to locals that are never read. It exists only so the bundle classes get packaged, so the constructor calls must stay and only the variables go.

I keep every behaviour exactly as it is. The clone still protects the caller's array order, and the condition keeps the same truth table, so the locking comment about the loader still holds. The same kind of cleanup is probably worth doing in the map classes, where generic maps and lists make Point and FieldServer casts redundant. No new test is needed. Existing selection tests, both while the loader is running and after it finishes, should keep passing unchanged.